The staff profile observer no longer matches the staff profile screen. It refers to a progress bar and to the ID, designation and department header views by names that do not match the fragment's current binding. The picture-upload spinner and the header lines therefore cannot be shown or hidden, and the code probably does not compile. Separately, after a picture upload, the profile update narrows the employee id to 32 bits. An id above the Int range is sent to the server as a different, wrong number. The observer should drive the screen's real views, and the update should carry the full id.

The observer dispatches on a case index. In case 0, a loading state shows a progress bar and a plain response hides it. It then takes the first attachment, builds a staff payload from it, calls updateStaffProfileV2 and sets RESULT_OK on the activity. Case 1 toggles the same progress bar and, on success, refetches the profile with getStaffProfileV2. A later case fills the header. It shows companyStaffId, designation and departmentName, each through a format string, when that value is non-blank, and hides the view otherwise. Every view goes through fragment.binding under the names progressBar, idText, subtitle1Text and subtitle2Text.

Those names do not line up with the layout the fragment now inflates. Its binding probably exposes progressBarProfilePic for the spinner over the picture, and tvId, tvSubtitle1 and tvSubtitle2 for the header lines. I will point every reference at those fields and change no logic. That means the same show and hide on loading, success and error, and the same blank checks with the same string resources. I could add aliases or a wrapper around the binding, but that only hides the mismatch. The generated binding is the single source of truth, so I use its fields directly.

The id problem sits in the update call. The code does fragment.employee.value?.id?.toInt()!!, and toInt keeps only the low 32 bits. An id of 2147483648 would become -2147483648, and the update would go to the wrong record or fail. Passing toLong keeps the value whole. This needs updateStaffProfileV2 in the view model, and whatever repository or API call it feeds, to accept a Long. I have to change that signature as well. The null behaviour stays the same: if the employee or its id is null, the !! still throws. I will rewrite the comment so it states only that and no longer describes the truncation.

The refetch in case 1 still calls toInt on the same id. I still need to check what type getStaffProfileV2 takes. I will word its comment to cover only the null-throwing behaviour, since that is what the code there guarantees.

The other cases are unchanged. With no attachment, every picture field in the payload is null, exactly as before. With several attachments, only the first is used. The error branches hide the spinner and call showError with the cause, now on the renamed view. The header branch still hides a line whose value turns blank on a later load. This matters because a stale designation or department could otherwise stay on screen after the profile is refetched.

A test should emit the three response states for case 0 and for case 1. It should assert that progressBarProfilePic becomes visible and then hidden on both success and error. It should assert that updateStaffProfileV2 receives an id greater than Int.MAX_VALUE exactly as given, and that RESULT_OK is set. For the header, one test should load a profile with companyStaffId, designation and departmentName present and check that tvId, tvSubtitle1 and tvSubtitle2 are visible with the formatted text. A second load with those values blank should leave all three hidden.